DeferredTask still casts its payload to the old payload class in modes 0 and 1, and still reads the old CameraController flag to choose between the alternate and default apply methods. Elsewhere in the project those names have been replaced, so this class no longer lines up with the rest of the code and probably does not build. It should use the current payload class and flag, with no change in behaviour. The class comment should also name the current payload type.

Right now DeferredTask branches on mode. In mode 0 it clears modeChanging on the payload's preview, stops and resets modeControls, and then calls applyAlternateMode or applyDefaultMode with true. In mode 1 it calls the same pair with false and leaves the controls untouched. In both modes it reaches the preview by casting payload to Heartbeat, and it picks the apply method by reading CameraController.alternateMode. Other classes are being moved to new names in the same sweep: fields such as controller become owner or panel, filterState becomes fragment or controller, and CameraTask2 becomes PostTask. So Heartbeat and alternateMode here are probably stale references as well. The payload class those modes expect is now EncoderCallback, and the flag is CameraController.useFrameSenders.

This is a rename, so I am only switching the references. I am not restructuring the switch or pulling out a local variable for the cast preview. Keeping the edit to a plain substitution makes it easy to check that the mode 0 and mode 1 logic, the true/false arguments and the break placement all stay as they are. The default branch casts to CodeHandler and stays the same. I am also updating the class comment so it names EncoderCallback.

I still need to confirm that EncoderCallback exposes a preview field with modeChanging and modeControls, and that whoever creates a DeferredTask for mode 0 or 1 now passes an EncoderCallback. If not, the cast throws ClassCastException at runtime. A test should cover mode 0 with useFrameSenders both true and false, checking which apply method runs, that the boolean argument is true, and that the controls are stopped and reset. It should also cover mode 1 and check that the controls are left alone.